Adding headers or footers, or removing a data item, sends RecyclerView the wrong adapter positions when headers, footers and data are mixed. Wrong items get animated or rebound, and it can crash with inconsistency errors. Every insert and remove notification should report the real adapter position, counting headers before data and both headers and data before footers.

The notifications mix data-list indexes with adapter positions. In addFooter the inserted position is computed as getItemCount() plus getHeaderCount() plus getFooterCount() minus one. That only makes sense if getItemCount() excludes headers and footers, and it probably already includes them, so the position overshoots. Since the footer was just appended, the last adapter position, getItemCount() - 1, is right. addFooters starts its range at getFooterCount() - 1, which ignores headers and data entirely. The new block ends the adapter, so it starts at getItemCount() - footers.size(). addHeaders starts at getHeaderCount() - 1, which is only right when one header is added. After addAll the new block starts at getHeaderCount() - headers.size(). The data removal path calls notifyItemRemoved(index) with a raw dataList index, which is off by the number of headers whenever any exist.

I am changing only the positions passed to notify, not the data mutations and not the notifyIfDataSizeMatches(0) call. For the removal, both notifyItemRemoved and notifyItemRangeChanged need the header offset added. The item count stays dataList.size() - index, measured after removal, so it covers the data items that shifted and no footers. I still need to check that getItemCount() really includes headers and footers. A test should attach an adapter data observer with headers, data and footers present, then assert the exact start and count for addFooter, addFooters, addHeaders with several headers, and a data removal.